The screen for adding phonebook contacts to a personal network no longer builds. It records invited contacts through an account helper that the activity does not inject, using the old `recordInvitedContacts2` name. Adding people by email needs to work again, the same way the Melmerex-contacts suggestion screen now does it.

In `ProfilePNetworksAddPeopleActivity`, the code that adds contacts to a personal network calls `kpcAccountHelper.recordInvitedContacts2(...)`. The request carries the entity key from the intent and `ContactMethodType.ICMT_EMAIL`. The only injected helper is `kpcPersonalNetworkHelper`, a `KpcProfileNetworkHelper`, so `kpcAccountHelper` probably does not resolve. The sibling suggestion activity is moving to an injected `KPCAccountHelper` from `app.kpc.sync2` and its `recordInvitedContacts` method. That suggests the `...2` variant is being retired.

I'll do the same here: import and `@Inject` a `KPCAccountHelper` and call `recordInvitedContacts`. I won't route the call through the profile network helper. Keeping both screens on one account helper keeps invitation recording in one place. The `InvitedContacts` builder stays the same. In the sibling, the trailing call changed from `execute` to `withOnNextAndError`. The chained callback after the builder in this file still needs a look to make sure it matches the helper's current API. A test should confirm that adding selected email contacts sends one `InvitedContacts` request with the intent's entity key and the email contact method.